The topic detail presenter's Rx chains are very hard to read. Almost every operator is called by a one-letter name such as a, b, d, e or k. The same letter means different operators depending on its argument: b is a scheduler switch in one place, take(1) in another and doOnNext in a third. Reviewing threading or paging logic here means guessing what each call does. Neighbouring code, including the circle service interface and other Rx users, is moving to the library's standard names at the same time. This presenter should read the same way, and its behaviour must not change.

Today the presenter builds every request with the same shape. It takes a circle service call, often passes it through RxSchedulers.transformer(), then calls b(Schedulers.c()) and a(AndroidSchedulers.a()). The names say nothing about what they do. From the arguments, the first is the subscribe-on-IO step and the second is the observe-on-main-thread step. Around them sit e(Func1) mapping a result, d(Func1) chaining a dependent request, and a one-off PublishSubject.k() for the page subject. It works, but every reviewer has to decode it the same way I just did.

The trap is that the letters are overloaded by argument type, not by meaning, so I can't replace them with find-and-replace. b(Scheduler) is subscribeOn, b(int) on the page subject is take(1), and b(Action1) inside requestPage is doOnNext. a is worse. With a transformer it is compose, with a main-thread scheduler it is observeOn, and with a Func1 right after take(1) it is concatMap. On Observable itself it is create when given an emitter action and a backpressure mode, and just when given the comment. I'll map each call site by what it is handed. For the ordering-sensitive one I keep concatMap rather than reaching for flatMap. The comment subject only yields one page index per load through take(1), so the difference is small. Still, I want the chain to mean exactly what it meant before.

The other direction would be to leave the calls alone and add comments explaining each letter. That keeps the confusion and the comments would drift. The service interface is switching its return type from the unclear c_2 to Observable, and other classes are moving to flatMap, map, toList, subscribeOn, observeOn and doOnSubscribe. The right move is to use the same standard names here so the whole Rx layer reads alike.

The edge cases are the places where behaviour depends on the chain shape. In loadComments, pageVo is reset to null before the chain is built, and doOnNext must still run markPageIndexes on each fetched page. replyComment relies on those indexes and on the same page size of 10. The send-comment path must still skip compression and upload when the comment has no picture, by swapping the pipe for just(comment). It must still flatMap into createTopicComment. The emitter in the picture path still reports failures through onError. removeComment and visit never went through the transformer, and I'll leave them without it. findVoteList is declared to return Observable<VotePage>, yet after compose the map expects List<Vote>. That probably relies on what the transformer unwraps, and it still needs a look once the types are spelled out.

This file depends on CircleService returning Observable, which it now does. The other Rx users are changing alongside it. Anything else that calls these service methods or RxSchedulers with the short names will probably need the same pass, so I'll search for remaining chains before calling it done.

A test should pin the threading: each request subscribes on the IO scheduler and delivers on the main thread, which a test can check with scheduler hooks. For comments, each load should consume exactly one page index from the subject and stamp page indexes on the results. Sending a comment without a picture should never touch the uploader. Replying should refetch the page at the comment's stored index and return the matching reply. A clean compile against the renamed service interface is the first check.